Opening the OEM order screen fails. The fragment reaches its attach step and touches its view model before anything has supplied it, so the first access throws. The content id and issue date passed in when the screen is created are also not reliably picked up. The screen should open without crashing and show the order for the content id and issue date it was given.

Right now `OemOrderFragment` is injected at the top of `onCreateView` through `DependencyLocator.component?.inject(this)`. But `onAttach` already calls `viewModel.onAttach(it)` for `activityAsBase`, and `onAttach` runs before `onCreateView`. So `viewModel` is still uninitialized at that point and the access throws. I'll move the injection into `onAttach`, right after `super.onAttach`, so it is the earliest place that uses the view model. Injecting in `onCreate` would still come after `onAttach`, so it wouldn't help. The null-component case doesn't change: if `DependencyLocator.component` is null, the first `viewModel` access still throws. I'll keep the comment explaining that ordering.

Separately, `newInstance` builds the fragment and only then assigns `arguments`. `cid` and `issueDate` are meant to be read from the arguments at construction, so assigning them afterwards is too late. I'll pass the bundle through a constructor parameter to `BaseFragment(bundle)`, defaulting to null. The default keeps no-argument construction working when the framework recreates the fragment; in that case `savedViewState` still restores `cid` and `issueDate`. I still need to check that `BaseFragment` accepts the bundle and applies it as arguments. A test should create the fragment through `newInstance` with a component present, take it through attach and view creation without a crash, and confirm it carries the given `cid`.